When several bills are processed together and only some of them already have business records, the bills with no record get nothing created for them. Each bill without a record should get a new one, and existing records should be kept, so that history is not lost for mixed batches.

Right now, after getBuzRecordDys(dys) loads the existing records, initRecordInfo is called only when that array is null or empty. So in a batch where one bill has a record and another does not, the array is not empty, nothing is built for the bare bill, and the status-change step works only on the records already present. I want to treat each bill on its own. I'll collect the buzbill ids from the loaded records, keep only the bills in dys whose pk value is not in that list, and build records just for those. Then I'll join the new records onto the existing ones.

I'll turn a null result into an empty array first so the stream code works. The comment says initRecordInfo builds records only for submit, so for other ops the new records may come back empty. That is probably fine, but it needs a look. The cast to Long of getPkValue assumes the pk is a Long. A test should run a mixed batch on submit and check that there is one record per bill and the old records are unchanged. It should also check that a batch where every bill already has a record does not call initRecordInfo.